When picking videos, files with an uppercase ".MP4" extension are silently dropped from the selection, even though they are ordinary MP4 videos. Users who shoot on devices that write uppercase extensions lose those clips. Any existing file whose extension is mp4 in any letter case should be kept.

The filter in SelectVideoActivity walks selectVideoList and keeps only entries whose file exists and whose extension is "mp4". It removes non-matching items in place and decrements i so the element that shifts into that index is rechecked. The trouble is the extension test itself: it compares the result of FileUtils.getFileExtension with suffix.equals("mp4"). That comparison is case-sensitive, so "MP4" or "Mp4" fails and the file is removed. The comment next to it even records this behaviour.

The smallest correct fix is to switch to equalsIgnoreCase. I could lowercase the suffix first, but equalsIgnoreCase does the same job without worrying about locale-specific lowercasing. I'll update the comment to say uppercase counts. The in-place removal and index handling stay as they are. Whether getFileExtension can return null for a path with no extension probably needs a look. A test should check that "a.MP4" and "b.mp4" are both kept and "c.avi" is dropped.